The product list model uses names that say the wrong thing. The flag that marks a product as a favourite is called "ignored", the product's identifier is called "timestamp", the product title is called "description", and the first text field is called "name". Code comments have to explain that "ignored" really means starred. When a refreshed product is converted, that first field also gets the display name where the image URL belongs. Each field should be named for what it holds, and the first field should carry the image URL, so favourites, reloads and search are easy to follow and hard to misuse.

The receipt screen reads its product through the adapter's getReceipt() and treats ProductList.isIgnored() as the favourite state. The star button flips setIgnored and stores the new value with favoritesDb.setProductFavorite(getTimestamp(), isIgnored()). It then queues NEED_RELOAD VersionedState entries keyed by getTimestamp() for both the scan list and the favourites list. The icon is chosen from isIgnored(). The bundle saves "favorited" from isIgnored(), and loadBarcode rebuilds the flag from that extra. Web search uses getDescription() and falls back to the code. When a favourite loads, productId is set from getTimestamp().

The underlying problem is the model. ProductRefreshTask.toItem puts the item's starred state into "ignored" and its id into "timestamp". Its first constructor argument gets pi.getDisplayName(), although that slot is meant to be the image URL. Every caller has to remember the translation, and the comments exist only to explain it. I could keep the old accessors as deprecated aliases, or just improve the comments. Either way the misleading names stay in the code. Renaming the fields and accessors to imageUrl, title, starred and id makes the types say what they carry, and the compiler finds every call site. I'll also pass getImageUrl() into the first slot, which is a real change in behaviour for refreshed items and not just a rename.

Here I only substitute the new accessors. setStarred and isStarred replace the ignored pair, getId replaces getTimestamp in the favourites write, the two VersionedState entries and productId, and getTitle replaces getDescription in the search term. The fallback to getCode() when the title is blank should keep working. The default id of -1 carries over, so the productId check that decides whether a reload sends the whole receipt or the barcode still holds. The comment in loadBarcode should say "starred".

Other places need the same care. ProductRefreshTask copies the starred flag and id onto pi before repo.update, and matches results by getTitle(). In groupDuplicateProducts, OfferGroup's barcode naming becomes seller. ScanResult's valid flag becomes favorite in TabQRCodesActivity. ProductList is Serializable, so renaming fields changes its serialized form. That is harmless for in-process bundles, but anything that persists serialized ProductList instances probably needs a look. I also need to check any remaining callers of getName() or getDescription() in the files I don't touch.

A test should pin down several behaviours. Toggling the star on a loaded receipt should write setProductFavorite with the product's id and the new starred value, and queue reloads keyed by that id. loadBarcode should copy the "favorited" extra into starred. toItem should carry over starred, id, title and the image URL, and drop ADZTEC offers. The refresh should match by title and keep the old item's starred flag and id.